Views in the smart voice kit widgets get their tablet side padding from a context extension in the `ui` package. That extension should go, and the horizontal inset should come from the shared density helper so every view uses one source. Tablet layout must look the same as before.

Right now `ContextualMenuView.updateForTabletMode()` sets its left and right padding from `context.sidePadding()`, imported from `ui`, and keeps the current top and bottom padding. `EntryCollapsibleHeaderView` does the same. The goal is to route the inset through `DensityUtils` in `qg` instead. I'll call `DensityUtils.tabletInset(context)` in both places and keep the existing `paddingTop` and `paddingBottom`, so only the source of the horizontal value changes. The same header file also moves to property-style access: `SdkConfig.skin` and `data.isCollapsed`. Those presumably depend on model changes made elsewhere.

I'm not adding a local wrapper around the old extension, because that would keep two ways of getting the inset. Whether `tabletInset` returns the same pixel values as `sidePadding` on phones and tablets still needs a look. A test should check that after tablet-mode setup the left and right padding equal `DensityUtils.tabletInset(context)` and the vertical padding is unchanged.